After an eSIM installation times out, the same installer instance reports every later installation as a timeout, even ones that succeed or fail for some other reason. Once a new installation starts, its result should be reported accurately, while a late result from the timed-out attempt still counts as a timeout.

Right now `timedOut` gets set when the 120000 ms timeout fires and is never reset. The field's own comment says every later result on this instance is reported as a timeout. Because the same `ESimInstaller` is probably reused across calls, one timed-out attempt poisons every later `startInstallation` call. My fix is to clear the flag at the start of `startInstallation`, right next to where the new callback is assigned. The new attempt begins clean, and the timeout path keeps working for the attempt that actually expired. I also need to update the comment to describe the new lifetime.

There is an edge case. A late result from the old attempt could arrive after a new attempt has already started and cleared the flag. That late result would then be attributed to the new attempt. I should check whether results carry anything that ties them to their own attempt; for now that stays as it is. A test should time out one installation, start another, and assert that its success or error is reported as itself and not as a timeout. It should also confirm that a late result arriving before any restart is still reported as a timeout.